After pressing register, the verification-code countdown cannot be restarted. If registration fails and the user asks for a new code, no countdown runs. Registration also goes ahead with an empty pay password, though the other required fields are checked. The countdown should be restartable after submit, and an empty pay password should be refused like the other fields.

Right now the register button's click handler sets tv_get back to the prompt text and sets time to 0 to cancel any countdown. The comment spells out what follows. A queued tick decrements time to -1 and falls into the else branch, which restores 60. But if no tick is queued, time stays at 0. A later message 1 then fails its time > 0 check and never starts a new countdown, so the button looks dead after a failed registration. The same setup exists in the add-bank-card screen, so I'm fixing both the same way. I'll remove any pending message 10 from the handler and set time straight to 60, instead of depending on a tick to restore it. That leaves the state clean whether or not a countdown was running. The comments on time and on the tick handler need updating to match.

Separately, payPW is never checked for being empty. I'll read it trimmed and add it to the existing empty check, so it shows the same input_cannot_be_empty toast.

Tests should cover these cases:
- pressing register with no countdown running, then requesting a code, starts a countdown from 60;
- pressing during a countdown stops the ticks;
- an empty pay password blocks the request.